In the lucky-draw callback and its sibling classes, every null check goes through a single helper overload named `a`. Nobody reading the code can tell whether a call guards a parameter, checks an expression's value, or just throws. Each null check should say what it does, with the same behaviour as today, so the callback is easier to follow and maintain.

In LuckyDrawCallback there are three kinds of null check, and all of them go through `Intrinsics.a`. `onBusinessError` tests `msg == null` up front and calls `a("msg")` before `throw null`. The success path calls `a((Object) optString, "day")` and `a((Object) optString2, "lottery_time")` on values just read from the JSONObject. The fall-through at the end of the data handler calls `a("data")`. The overloads probably differ only by signature, which is why the name says nothing. I am renaming each call by its role. The guard at the top of a method becomes `checkNotNullParameter(msg, "msg")`. The checks on read-out values become `checkNotNullExpressionValue`. The trailing "data" case becomes `throwNpe`. I keep the argument strings and the following `throw null`, so control flow is unchanged.

PolicyDialog, GoalRecordAdapter and ReachGoalAdListener get the same mapping, and I will apply it to the remaining files too. I still need to check that the Intrinsics helper really exposes these three names with matching parameter shapes. A test should confirm four things. A null `msg` still throws. Code 4090 still shows a NoticeDialog. Non-null `day` and `lottery_time` pass through to ApplySuccessDialog. A payload that is not a JSONObject still shows no dialog and never calls `afterSignUp`.